Deleting an account can crash the app. If the server returns an error or an empty reply, the app fails when it reads the response body. After a successful deletion, the app should go back to its base screen as a fresh task with the old activity stack cleared. This matters because users who hit a server hiccup while deleting their account should not see the app crash.

There are two Retrofit callbacks in DeleteAccount. Both call response.body() and use the result right away. For a non-2xx response or an empty payload, Retrofit gives a null body. The first callback wraps the body in new JSONObject(response.body().toString()), so it throws a NullPointerException. Its try block is probably there for JSONException, so I should check whether its catch also catches that NPE. The second callback calls getAsJsonObject() on it directly. I'll check for a null body at the top of each callback and return early. In the first one I'll log response.code() so the failure can still be diagnosed. The second already logs the body, and it hides the progress dialog before my check, so the spinner still goes away either way.

On success, the delete flow starts BaseActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android only applies that flag together with FLAG_ACTIVITY_NEW_TASK, so right now the old back stack is probably not cleared. I'll combine the two flags. A test should cover three things: a null-body response in each callback does not crash, a successful deletion lands on BaseActivity with nothing behind it, and callGuestUserApi still runs afterwards.